The restart-scope value from `J()` is stored under the unclear type name `blq` in PlayerControls and in many other composables. That makes the recomposition restart code hard to read. It should be named for what it is, a recompose scope, the same way in every file.

In PlayerControls, two composable bodies each end the same way. They call `group.J()`, keep the result as `blq scopeUpdate`, and if it is not null they set its `c` field to a restart lambda: `EventLambda2` in the first and `DeferredContentAction` in the second. The type name `blq` says nothing. The object is the recompose scope, whose restart action gets stored in `c`, so I am renaming the type to `RecomposeScope`. I am doing only a rename, not adding a wrapper or alias, so the captured arguments, the null check and the `c` assignment stay as they are.

The type is shared, so the rename has to reach every user at once: ChipRenderer, SmartReplyComposables, WaveComposablesKt, RecyclerLayoutHelper, ComposableHelpers and others. Two other unclear names, `bmz` and `ban`, get renamed in that same pass. Nothing in behaviour changes. The check is that the project compiles and that existing tests of restart behaviour still pass unchanged.